The incoming-messages list adapter chooses each row's title, colour, body length and icon by comparing the message type with the bare numbers 1, 2 and 3. Nothing in the code says that 1 means a normal message, 2 an urgent one and 3 an urgent one that has been answered. That makes the branches hard to read and easy to get wrong. I want the adapter to compare against the project's named message-type values, so the meaning of each branch is clear. What users see must not change.

In its bind logic, the adapter checks `item.getTipoMensaje()` against 1, 2 and 3 in turn. Type 1 gets the `mp_adapters_mensaje` title in black, a body cut at 50 characters and the mail icon. Type 2 gets the urgent title in red with a 40-character limit and the warning icon. Type 3 gets the answered title in blue with the same 40-character limit. Any other value falls through to an empty title, the full body and no icon. Someone reading the code has to infer what each number means from the title strings, and the literals can drift away from what the rest of the app uses.

I will import `com.fenlero.driver.Configuracion` and compare against `MENSAJE_NORMAL`, `MENSAJE_URGENTE` and `MENSAJE_URGENTE_RESPONDIDO`. I still need to confirm those constants exist there and equal 1, 2 and 3. If any of them differs, rows would silently switch to the wrong branch or land in the empty fallback. The same cleanup is going into the push DAO with `TipoPush.PUSH_TIPO_SERVICIO`. That is a separate type set for push messages, so I will not reuse it here. Adding a new enum would also work, but `getTipoMensaje()` returns the int stored for the message, so named int constants fit with the least churn.

Titles, colours, truncation limits, icons and the fallback all stay as they are. A test should bind one item of each type (1, 2, 3) and one unknown value. It should check the title text, the colour, the truncated body and the icon for each. It should also check the 50 versus 40 character boundaries, so any mismatch in a constant's value shows up.